The banner-tick LiveData factory in the call-home code extends and implements classes with unclear names (k_2, a) and exposes a method called b(). Other factories already use the readable Kotlin lambda types. This one should be brought in line, so its purpose is clear and it matches its siblings.

Today BannerLiveDataInitializer extends k_2 and implements a, both imported from j.v.*, and it overrides b() to return a new empty MutableLiveData<Integer>. Sibling factories in app.match and app.home.recommend are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and, apart from AdapterFactory (whose b() becomes invoke()), already expose invoke(). So I think k_2 and a are the same Lambda/Function0 pair under unclear names, and b() is the zero-arity invoke. I'll switch the imports, the supertypes and the method name to invoke(). The body, the super(0) arity and the INSTANCE singleton stay as they are.

The main risk is callers that still call b() on this class or on a lazy delegate holding it. Those need a look and need to be renamed. A small test should check two things: INSTANCE.invoke() returns a new MutableLiveData with a null value each time, and INSTANCE is usable wherever a Function0 is expected.